Several screens each carry their own copy of the same header setup. Each copy sets the title, hides the cart button, and turns the sign-out icon into a back arrow that goes back. These screens include register options, promotions, promotion detail, get started, Facebook sign-in and forgot password. The duplication drifts and makes header tweaks tedious. We want one shared back-header behaviour that each screen uses with only its own title, and each screen should look and act exactly as it does now.

Right now ActivityRegisterOption defines a public headerNavigation() that is called from onCreate right after setContentView. It sets the headerTitle TextView to "Create Account", sets btn_cart to GONE, and swaps the btn_signout ImageView's image to navbackl. It also attaches a click listener to btn_signout that calls onBackPressed(). ActivityPromotionDetail, GetStartedView, FBLOGIN, ActivityRequestPassword and ActivityPromotions carry the same method word for word except for the title string and the enclosing class name. The behaviour is fine; only the copies are the problem.

I'll put a single static helper, Utilities.backHeader(activity, title), in the helper package. Each activity calls it from onCreate with its own title, and its local headerNavigation goes away. The helper takes the Activity, so its lookups use activity.findViewById and the back click calls activity.onBackPressed(). That matches the old Outer.this.onBackPressed(). A base-activity class would also work, but these screens already extend AppCompatActivity directly and a static call is the smaller change. In this file, dropping the method leaves ImageView and TextView unused, so those imports go. View stays because of the button listeners.

The helper assumes every layout includes the same header views; any layout missing btn_cart or btn_signout would throw, just as before. I still need to check that no other code calls headerNavigation() on these activities, since it was public. A test should confirm that each screen shows its exact title, that the cart is hidden, that the back icon is navbackl, and that tapping it behaves like the system back.